Several composables pass hard-coded numeric dimension IDs such as 2131165193 and 2131165184 to m1.r. These integers are opaque. They also break silently when resource IDs get renumbered on a rebuild. The padding lookups should point at named dimension resources through the app's generated resource class, so spacing stays correct and the source is readable.

In ClearCodesCountButton the modifier pads the button with m1.r(2131165193, composer) for start and end, 0 on top, and m1.r(2131165184, composer) at the bottom, then tags it with ScannerTestTags.CLEAR_CODES_COUNT. Those literals are generated IDs frozen into code. If the resource table shifts, the lookup returns the wrong dimension or fails. I'll import de.ixvorix.kranken.app.R and swap each literal for its named entry. That maps 2131165193 to R.dimen.show_bank_account_screen_kt_0009 and 2131165184 to R.dimen.modifier_i_0000. The names are odd, but they are what the resource table defines for those values.

I could define local constants holding the integers, but that keeps the fragility. Using R fields lets the build resolve them. The same mapping applies across sibling composables: SubmissionItemContent, LabelText, FilterIconButton, DateRangeFilterKt and the AnimatedVisibility content classes. Every literal must map consistently. A check should confirm the rendered paddings and the test tag are unchanged, and that no raw 2131… IDs remain.